The job tests for the home screen, parcel detail and "my" tab check widget fields by ID. They do not check what a person actually reads on the screen. A label could vanish, be hidden, or appear in the wrong order, and the tests would still pass. The tests should assert on the visible text. On the parcel detail screen, a waiting parcel should offer 出库 and a signed-for parcel should not. The my tab should read station name, account and state in that order, followed by the balances and settings entries. The function grid should read its eight entries in order.

The tests in MainJobsTest read single views through text(activity, id) or fields such as my.mainAccountName. For the my tab they assert "账号：station01" and "营业中" on those fields directly. That proves the fields hold the right strings. It does not prove the strings are on screen, or that they appear in the expected place next to each other. The grid test only counts adapter items, eight of them. It never checks which labels a person sees or in what order.

I want these checks to work from what the user reads. Host.texts(...) gives the visible texts of an activity as a List<String>. The companion test for home-screen tiles in StartAndLoginJobsTest relies on it too, through Collections.indexOfSubList and containsAll. I'll use the same two tools here. indexOfSubList fits when order and adjacency matter. The my tab should open with exactly "幸福里驿站", "账号：station01", "营业中", so I'll assert index 0 for that run. The grid labels "合作业务员" through "更多" only need to appear as a contiguous run somewhere. containsAll fits the things whose position doesn't matter: the SMS balance, the profit line, "寄件设置", "门店设置", "切换账号". The my-tab failure messages carry seen.toString(), so a failure there shows what was really on screen.

Timing needs care. The grid adapter fills asynchronously, so its label check must sit inside waitFor rather than being asserted once. For the my tab, I'll read the texts only after the existing waitFor on the balance and profit text has passed. Then everything is loaded. The two direct field assertions on account name and shop state can go, since the ordered sublist covers both with stronger meaning.

The parcel detail test gets a behavioural check as well. While the parcel is waiting, the detail screen should include 出库 among its visible texts. After the hand-out is confirmed and the list shows "delivery", I'll go back to the home list via main_ll_hone. Then I'll reopen YD100000000001 with openDetail. There main_tv_express_state should read "已签收" and 出库 must be absent. Checking absence with assertFalse on contains is a little fragile, because 出库 as an exact standalone string could appear elsewhere on that screen. Still, it is exact-match on list entries, not a substring search, so a label like "已出库" would not trip it. That precision is what I want. This needs new imports for assertFalse and Collections.

The tests should pin down several things. The 出库 action is offered only for waiting parcels. The my-tab header reads in its fixed order. The settings and balance lines are visible. The eight grid functions are shown in order. Host.texts probably only collects visible text. I should check that it skips hidden views, because otherwise the absence assertion on the signed-for detail would prove less than it seems.